Driving media on a NAS renderer from the players is untested and partly broken. After switching to a renderer, next and previous should move to the right track there. The video panel's volume slider should start at the renderer's actual volume.

The steps that stream a NAS file to a renderer should also be shareable across tests, so the new tests do not have to copy them.

Right now the steps for streaming a file to a renderer live privately in DmcStreamTest. They open the Public folder, tap the row's info, tap file_streamingToButton, wait for the renderer AlertDialog, and click its first item. Then they settle and wait until the first renderer reports "PLAY". A new controls test needs the same steps for clip.mp4. So I am moving them into MediaJourney as a static streamTo that takes the journey, an already opened NasFileListHD and a file name. It returns the renderer once it plays. Callers open the folder themselves, and DmcStreamTest's private helper shrinks to one call. I use fully qualified AlertDialog and DmcRenderer names so I don't have to touch the imports.

The tests expose two app bugs.

The first is in execution_play. It sets mSelectIndex to the 0-based list index, but checkCurrentPlayingFile keeps the renderer's track 1-based. I will keep a separate playIndex for dmcPlay and store playIndex + 1 in mSelectIndex.

The second is the volume. DmcController builds its MultiZoneParam with a volume of 0, so it should pass getCurrentVolume() instead. Also, a volume pushed in before the fragment's views exist is lost. The fragment should remember it in mVolume and apply it when the seek bar is created.

The tests should check two things. Next and previous should move the renderer to track 2 and back to 1 while the title follows. The slider should start at renderer.getVolume() and send changes back to the renderer.